Request codes for activities started for a result are hard-coded numbers like 10101, repeated at the start call and again in onActivityResult. It is easy to let the two drift apart, which silently drops the result. The codes should have one shared, named home.

Right now CardModelActivity opens CardDataActivity with the literal 10101 and checks the same literal in onActivityResult. There is a comment saying the two must match, and that comment is the only thing keeping them in sync. The same pattern shows up elsewhere. CardPreviewActivity uses 10103, FoundFragment 1222, the customer search and new-customer screens 10000, and PersonalDataActivity 10301 and 10302. Those are real chances for a typo or a collision. I'd rather move every code into a RequestCode constants class under common.constant and refer to it by name on both sides, say CARD_CREATE_MODEL here. Local private constants in each activity would be the other option, but then codes reused across screens, like CUSTOMER_DETAILS, would be defined twice, and there would be no single list to check for clashes.

The constant values have to equal the old literals. Otherwise anything else that still compares against those numbers would stop matching, so I'll keep them the same. Behaviour stays as is: on RESULT_OK this screen still calls setResult(RESULT_OK) and then finish(). A test should confirm that a RESULT_OK result coming back from CardDataActivity still passes up and closes this screen.